Weekly alarms drift by an hour after a daylight-saving change. When the chosen time has already passed this week, the alarm is pushed a week ahead, but it then rings an hour early or late whenever a clock change falls in that week. Separately, on Android 12 and 13, if exact-alarm permission is missing, the alarm should still be scheduled in the inexact fallback window instead of being requested as exact. Alarms must keep ringing at the wall-clock time the user picked.

Right now, when chosenClockTime is earlier than System.currentTimeMillis(), the code adds a fixed 7 * 24 * 60 * 60 * 1000 milliseconds to it. That is a week of absolute time, not a week of calendar time. If a daylight-saving shift falls in that week, the new moment lands an hour off the user's chosen time of day. The calendar that produced chosenClockTime is already at hand, so I'll call add(Calendar.DAY_OF_YEAR, 7) on it and read getTimeInMillis() back. Calendar keeps the local hour and minute across the shift. It also handles the year rollover, which DAY_OF_YEAR addition does by default.

The exact-alarm guard currently checks SDK_INT > 33. But canScheduleExactAlarms exists from API 31 (S), and the permission can be missing there too. On 31 to 33 without the permission, the code still calls setExactAndAllowWhileIdle. I'll lower the guard to Build.VERSION_CODES.S, which also makes the canScheduleExactAlarms call fit its API level, and fix the comment to match. The 10-minute setWindow fallback stays as it is.

A test should set the default time zone to one with DST and pick a time just before a transition week. It should then check that the rescheduled alarm keeps the same hour and minute seven calendar days later.